Song rows show a check mark when a song is in the library, but the song entity offers no direct flag for that state. Callers have to work it out from the library timestamp themselves. Song entities should expose a simple yes/no for library membership so the rows can read it.

SongEntity today carries inLibrary as a nullable LocalDateTime next to liked and totalPlayTime. The only way to know whether a song is in the library is to test that timestamp against null. The row's check mark needs a plain boolean. Repeating the null test at every call site spreads the meaning of "in library" around. I'd rather the entity state it once.

I'll add a final boolean field, bookmarked, and set it in the existing constructor from inLibrary != null. The constructor signature stays the same, so existing callers keep working. I'm choosing a field over a getter because it matches the class's public-final style. The "taken into the library now, or out of it" path probably builds a new SongEntity through this constructor, so the flag follows automatically. Whatever renders the check mark still needs to switch to reading it.

A test should confirm that a null inLibrary gives false, that any timestamp gives true, and that the toggle path flips the flag both ways.